The permission module still logs through its own LogUtils helper, while the rest of the app is moving to the shared logging utility in the base service package. Its startup logs should go through the same shared logger as every other module, so that logging is handled in one consistent place and is not split across two helpers.

QTPermission's static initializer logs three things with LogUtils.iTag from im.valmeno.permission.util under the "QTPermission" tag. The first is the current SDK_INT. The second and third record which request factory is chosen: MRequestFactory when the version is M or higher, LRequestFactory otherwise. The other modules in this round move from cn.valmeno.xrb.base.service.utils.LogUtils to QtLog in the same package. I want the permission module on that shared logger too, rather than keeping its private util class.

I swap the import and the three call sites to QtLog.iTag and keep the same tag, messages and factory logic, so behaviour only changes in where logs are routed. This only works if QtLog really offers an iTag(String, String) overload. The callers I have touched use logWarn, logError and logInfo, so I still need to confirm iTag exists. The permission module also needs a build dependency on the base service module, and that needs checking. Any other users of the local LogUtils in this module probably need the same change. A check should confirm the static block still compiles and picks the right factory for each SDK level.